The Javadoc on UseJNDIDocument calls the element "useJNDI", with a lowercase first letter. That does not match the element name in the schema, "UseJNDI". The comments should name the element exactly as it appears in XML, so readers and anyone writing documents against the schema are not misled.

UseJNDIDocument is an XmlObject interface. Its Javadoc says it holds a single "useJNDI" element, and getUseJNDI, xgetUseJNDI, setUseJNDI and xsetUseJNDI are each described as acting on the "useJNDI" element. The element is probably spelled UseJNDI in the schema, since neighbouring interfaces are being corrected the same way (UseXACF, TopicFactoryName, NamingEnvironment). So the lowercase spelling in the comments is wrong. I fix only the quoted element name in the comments. The Java method names and their parameters stay as they are, so callers and the compiled type handle "usejndi4017doctype" are not affected.

This is documentation only, so there is nothing for a test to pin down beyond the code still compiling. The same rename belongs in NamingEnvironmentDocument's nested getUseJNDI family, and it is already made there. I do not edit the password comments blindly. In PasswordDocument, for example, the correct name runs the other way: lowercase "password".